In the example client, grass blocks, short grass and oak leaves render without any biome colouring, so foliage looks wrong. They should take a colour from the biome they sit in: a dry yellow-green in warm biomes and a lush green in mild ones. This makes rendered scenes look like normal Minecraft terrain.

The client setup in ExampleClient configures render distance, game directory and camera entity, but never registers block colour handlers. Tinted blocks such as GRASS_BLOCK, SHORT_GRASS and OAK_LEAVES therefore probably render with their untinted grey-ish textures. I could pull in vanilla's grass and foliage colour maps, but those depend on colormap textures that this setup may not supply, since missing block textures here are generated from names. A small self-contained formula avoids that. I register one handler through mc.getBlockColors().register that calls level.getBlockTint with a resolver reading biome.getBaseTemperature(). It maps temperature 0.5 to 2.0 onto a 0 to 1 "dry" factor, clamped at both ends, and interpolates each RGB channel between a lush green (0x59C93C) and a dry yellow-green (0xBFB755).

Cold biomes below 0.5 clamp to the lush colour and hot ones above 2.0 clamp to the dry one. The level argument could be null for item rendering, which still needs a look. A test should check that a temperature of 0.5 gives exactly 0x59C93C and 2.0 gives 0xBFB755. The Blocks import is the only other change needed.